Several test classes built on the shared job test base each do the same view lookups by hand. They read a TextView's text, find which drawable resource an ImageView shows, and read an alert dialog's message. Some keep private copies of these steps and others inline long casts. The repetition should go, so every test reads a row, icon or dialog message the same short way and assertions stay easy to scan.

Today the base class only offers `text(Activity, int)` and `rowNames`, and `rowNames` casts each child's view to TextView inline. HomeTest keeps private `text(View, int)`, two `icon` overloads using `shadowOf(...).getCreatedFromResId()`, and `dialogMessage()`, which casts the latest dialog to AlertDialog. DetailsTest and ListsTest repeat the same casts inline, and ListsTest has its own helpers such as `shown` and an `icon`-like `heart` overload. The cause is that the base class lacks the View-level helpers, so each test reinvents them.

I'll move them up into the base class as protected static methods: `text(View, int)`, `icon(View, int)`, `icon(ImageView)`, and a `message` that takes a plain Dialog. Taking Dialog rather than AlertDialog means callers can pass `ShadowDialog.getLatestDialog()` directly, because `findViewById(android.R.id.message)` works on any Dialog. `rowNames` then uses `text`. This needs `android.app.Dialog` and `ImageView` imports here. HomeTest drops its private copies and ListsTest its unused imports. ListsTest's own duplicates probably need checking for name clashes with the new overloads. This is only a refactor, so the existing assertions in those tests pin the behaviour. They should pass unchanged.